The keyboard's main activity checks in several places whether our keyboard is the system's default input method. Each time, it reads the "default_input_method" secure setting into a local variable named `string`. The name says nothing about what the value holds, so these repeated checks are harder to read and review than they should be. The variable should get a name that says it holds the current default input method, and it should be the same in every copy of the check. Behaviour must not change. The same pattern in the test keyboard activity should read the same way.

In this activity, the check for whether our IME is the default appears four times. It is in the broadcast receiver's onReceive for INPUT_METHOD_CHANGED, in the block that builds restartIntent and logs "isThisKeyboardSetAsDefaultIME ", in onWindowFocusChanged, and in the branch that runs when inputPickerState is 2. Each copy calls Settings.Secure.getString for "default_input_method" and stores the result in a local called `string`. It then tests that local with TextUtils.isEmpty, passes it to ComponentName.unflattenFromString, and compares the component's package with getPackageName(). The logic is easy to follow, but `string` tells the reader only the type. It says nothing about what the value means, and a comment in the receiver has to explain it.

The fix is a rename to `defaultInputMethod`. The name matches the setting key and says directly what the value is. I want the same name in all four places, so the copies still read as the same idea. TestKeyboardActivity has the identical pattern under the same `string` name, so I rename it there as well. Across the project, similar vague locals are also getting descriptive names. Examples are the AdMob id locals in MainApp, the network and ad-loader locals in BhashaBadloActivity, and `d` to `display` in the Kotlin input method service. This rename fits that same cleanup.

Four near-identical blocks suggest extracting one helper, but I am not doing that here. The copies are not actually identical. The receiver treats a null result from unflattenFromString with its own else branch, while the other three copies handle a null componentName differently. A shared helper would have to pick one behaviour, so it is a logic change and not a naming change. That difference deserves its own look and should not be hidden inside a readability pass. So I change names only and leave every condition and branch as it is.

There are few edge cases for a pure rename, but I still check them. The new local must not shadow a field or another local with the same name in any of these methods. I need to confirm that in the class, along with the receiver's enclosing scope. All uses inside each block must move together: the isEmpty test and the unflattenFromString argument. A missed one would either fail to compile or, worse, bind to something else named `string` if one exists. A compile of both activities catches most of this.

Behaviour should be exactly as before, and a test should pin that down for the default-IME check. A setting value whose package is ours should give true. A value for another package should give false. An empty or missing value should give false. The INPUT_METHOD_CHANGED receiver path should produce the same results. Those cases hold both before and after the rename, which is what I want to show.